The BidMachine interstitial and rewarded post-bid providers don't fit their shared base class. The base expects a BidMachine-typed config, but the subclasses only supply the generic provider config. Both providers should build and expose their config through the provider interface. Each read must still return the wrapper's current config.

Right now BaseBidMachineDalvaVelProvider declares an abstract dalvaVelConfig of type BidMachineDalvaVelConfig, and its other properties probably read from it. BidMachineInterstitialDalvaVelProvider and BidMachineRewardedDalvaVelProvider never implement that property. Instead they override config, which DalvaVelProvider presumably declares with the broader AdNetworkDalvaVelConfig type. That leaves dalvaVelConfig unimplemented. I could drop the typed property and have the base cast config wherever it needs BidMachine fields. I'd rather keep the typed property and let the two subclasses implement dalvaVelConfig. The base then satisfies the interface's config once, with a getter that returns dalvaVelConfig. That only works if BidMachineDalvaVelConfig is a subtype of AdNetworkDalvaVelConfig, which I still need to confirm.

The bridge has to be a getter, not a stored value. The subclass getters read bidMachineWrapper.config on every access, and the interstitial getter's comment promises that a replaced config is picked up without recreating the provider. A test should replace the wrapper's config and then check that both config and dalvaVelConfig return the new interstitial or rewarded instance, and that they are the same object. Other BidMachine providers built on this base probably need the same rename, so I'll check for them.